With the height-fixed aspect ratio type, the media view measures to the wrong width: with the default ratio it comes out far narrower than its height instead of wider. Media should keep the same shape whether the width or the height is fixed.

In onMeasure, when aspectRatio is above zero, the WIDTH_FIXED branch sets height to width times aspectRatio. So aspectRatio is height divided by width. With the default ratio, a width of 1000 gives a height of 522. The HEIGHT_FIXED branch also multiplies, computing width as height times aspectRatio. That applies the ratio backwards, so a height of 400 yields a width of 208, a tall sliver. The width has to be height divided by aspectRatio, which gives 765 after truncation. I keep a single ratio meaning and fix only the inverse branch. Flipping the ratio's meaning would break WIDTH_FIXED and any callers that set it.

Division by zero cannot happen because the whole block sits behind the aspectRatio > 0f check. A zero or negative ratio still passes the parent's specs through unchanged. toInt still truncates. The explanatory comment cites the HEIGHT_FIXED example, so its number must change to 765. A test should pin three things with the default ratio: WIDTH_FIXED at width 1000 gives height 522, HEIGHT_FIXED at height 400 gives width 765, and a non-positive ratio leaves the specs untouched.